On Android 13 and later, the SMS listener never delivers the one-time code. Calling startSMSListener succeeds, but the SMS Retriever broadcast from Google Play services never reaches the app, so auto-fill of OTPs is broken on current devices. Calling the listener more than once also leaves earlier receivers registered. Codes should arrive on every API level, with only one active receiver at a time.

On API 33 and up, startSMSListener registers the receiver with RECEIVER_NOT_EXPORTED, as the existing comment suggests. But SMS_RETRIEVED_ACTION is sent by Play services, which is another app, so a non-exported receiver never sees it and the OTP listener never fires. Older releases use the plain registerReceiver call, which is why only newer devices break. The fix is to register it as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can deliver to it. I'll rewrite the comment so the next reader doesn't switch back to the unexported flag.

Separately, each call creates a new SMSReceiver and registers it while the old one stays registered, so one code could reach several listeners. I'll unregister the existing smsReceiver first. unregisterReceiver throws if the receiver is already unregistered. Whether other paths in this module unregister it without clearing the field still needs a look. If they do, the try block would reject the promise. A test should send the retrieved broadcast on API 33 and check that the listener gets it, and also check that two start calls leave exactly one registered receiver.